The ad code in the details screen, its listener, the list adapters and the details tests uses unclear single-letter types and methods such as a_2, j, c() and d(). Nobody can tell which callback means "shown" and which means "dismissed", and one test comment already gets it wrong. I want the ad code to use the named Google Mobile Ads API instead, with the same behaviour as today.

Today the details activity keeps an interstitial typed as c.c.b.b.a.y.a_2 and shows it with d(). DetailsAdListener extends j and overrides a(), b() and c(), and only c() clears parent.activity.interstitialAd. The test helper recordingAd builds an a_2 and attaches a j whose c() sets shown[0]. Because the names say nothing, the test's Javadoc claims the ad is "cleared on dismissal". The listener actually clears it in c(), the "showed" callback, and leaves the dismiss callback empty. I am moving everything to InterstitialAd, FullScreenContentCallback, AdRequest.Builder, LoadAdError and AdError, and keeping the logic as it is.

In the test, recordingAd becomes an InterstitialAd whose onAdShowedFullScreenContent records the show. The Javadoc should say "cleared once shown". Constructing InterstitialAd directly probably depends on whatever the test setup supplies, so that needs a look. The test should still pin down the whole sequence: the ad loads and is shown at once, the field becomes null when it is shown, the back button shows a loaded ad and then closes, and a failed load leaves the field null so both back paths skip the ad. The activity, the listener, and the three adapters' calls that go from a() to loadAd all change along with it.